The web-page block class is hard to read because its constructors and methods use generic parameter names such as paramContext, paramBoolean, paramCBlock and paramString. A local is called localViewGroup, and the menu bar is hidden with a bare visibility value of 8. Anyone maintaining this code has to work out what each argument means and what that number stands for. The names should say what each value is, and the visibility call should use the framework's named constant. Behaviour must stay exactly the same, because many screens probably build on this block.

The class's public surface is reasonable, but the parameter names say nothing about what they are. The two constructors take paramContext and paramAttributeSet and pass them to CBlock. InitBlock takes a paramBoolean, and when it is true it calls the no-argument InitBlock. OnReSume takes a paramCBlock. If that block is a CBlockBaseWebPage, OnReSume copies its url and pageTitle and calls goBack on the webView if there is one. The setters for the chrome client, the web client and the load URL all use param-prefixed names. Further down, the method that hides the menu bar finds the frame and then R.id.c_menubar, and calls setVisibility(8) on a ViewGroup named localViewGroup.

There is nothing functionally broken here. The problem is how much work it takes to read. I will rename each parameter to say what it holds. The constructors take the usual context and attrs. The boolean in InitBlock becomes bFrame, because the true branch goes to the full frame initialisation. The block handed to OnReSume becomes from, since it is the block we are returning from. The setters take chromeClient, webClient and loadUrl. The local in the menu-bar method becomes menuBar. I will also replace the literal 8 with View.GONE, which has that value on Android, so visibility behaviour stays the same.

I considered keeping the param prefix for the setter to avoid shadowing the field. setLoadUrl already writes through this.loadUrl, so naming the parameter loadUrl resolves correctly, and I prefer it to a second invented name. That is the one spot where a careless rename could silently break things. If the body wrote a bare loadUrl = loadUrl, it would assign the parameter to itself, so the explicit this. has to stay.

Besides the renames, View.GONE needs android.view.View to be resolvable in this file. I still need to check the imports and add one if it is missing, or the file will not compile. Parameter names are not part of Java method signatures, so subclasses and callers that override or call OnReSume, InitBlock or the setters should be unaffected. Even so, I will check quickly that no subclass depends on anything beyond the signatures. The comment on OnReSume still describes the behaviour correctly and needs no change.

Since this is meant to be a pure rename, tests should show that nothing changed. Resuming from another CBlockBaseWebPage copies its url and pageTitle and steps the web view back. Resuming from null or from a different block type leaves those fields alone. setLoadUrl stores the value in the field. Hiding the menu bar leaves c_menubar at GONE visibility.